WebView and KakaoTalk state leaks between Robolectric tests. Only the home tests clear the held home WebView and the KakaoTalk-installed flag, so other test classes can inherit stale values from whatever ran before. Every test should start as a freshly launched app: no home WebView, and KakaoTalk not installed.

Right now `HomeTest.logIn` clears `WebViewHolder.webViewRef` and sets `ShareClient.instance.kakaoTalkInstalled` to false before it registers an account and launches the screen. Both are process-wide singletons. Any other test class that touches sharing or the home WebView depends on whichever test happened to run before it in the same JVM. The `Backend` rule's `before` already sets up a fresh app: it installs the Firebase and Facebook content providers, refreshes the Compose dispatcher and grants permissions. That is the natural place for these two resets.

So I'll move the two assignments into `Backend.before`, after `freshComposeDispatcher()`, with a short comment explaining the assumed starting state. I'll take them out of `HomeTest` so the reset lives in one place. Tests that need KakaoTalk installed can still set the flag to true after the rule has run. The existing home tests should still pass without change, and that pins down that the shared reset gives the same starting state as before.